The notification dialogs shown in DialogActivity each build their own layout: the push message, attendance, planning and grades dialogs all repeat the same title view, the same OK button and the same "close the activity on dismiss" logic. This duplication lets the dialogs drift apart. We want them to share a single way of building and closing, so each one only states its title and content. The push message dialog must still leave the activity open when its flag says so.

Right now FcmDialog extends DialogFragment. Its onCreateDialog reads the FcmObject from the arguments under MESSAGE. It inflates DialogTitleBinding with the message title, falling back to app_name, and DialogContentBinding with the body. It then builds an AlertDialog with a custom title and an OK button. Its onDismiss finishes the activity unless FLAG is set. The attendance, planning and grades dialogs repeat the same shell, but their onDismiss always finishes the activity. So the real difference between them is the title, the content view, and whether dismissing keeps the activity.

I'm adding an abstract NotificationDialog base class. It owns onCreateDialog and onDismiss and asks each subclass for three things: title(), content(inflater), and keepsActivity(), which defaults to false. It also has a protected text() helper for plain-text content, so only GradeDialog returns its own view. I chose a base class over a shared builder function because the dismiss behavior also has to be shared, and that has to live in an override.

FcmDialog turns its argument read into a getter, overrides title and content, and returns FLAG from keepsActivity. A missing FLAG reads as false, so the activity still finishes, as it does today. The other three dialogs get the default. Tests should check that dismissing FcmDialog with FLAG true leaves the activity open and with FLAG false or absent closes it. They should also check the app_name fallback when the message has no title.